SingleImageLayer no longer lines up with the rest of the editor. It still builds its work on the old step and group types from the app.photos.imaging.procs packages and pulls ImageUtils and BaseTask from old locations. Its filter lists use an oddly named pair type, while the other layers that implement ImageListProvider, such as SplicingLayer, now use androidx.core.util.Pair and app.imageprocess.ProcessTask. Because of this mismatch the single-image layer cannot share the processing pipeline with the splicing layers. It should use the same task, group and pair types, with no change to what it renders or saves.

Right now SingleImageLayer extends BaseLayer parameterised on ProcessStep and ImageProcessGroup<ProcessStep>, both imported from app.photos.imaging.procs. Every place that makes work for the pipeline creates a ProcessStep: the white-balance preview, the skin/focus preview, getFilterItems, createStep, and the per-preset loop in buildFromJson. Each call gives a PipeType plus an int, and most then set the uri, the filters and the callback. The filter lists use a generic pair type called f.j.n.d. That name is unclear and does not match what the sibling layers now use.

The cause is plain to see in the neighbouring layers. SplicingLayer and FreeEffectSplicingLayer already take ProcessTask, GroupTask, ListTask and BaseTask from app.imageprocess. Their getFilterItems overrides take List<Pair<Class<? extends ImageFilter>, ? extends FilterParams>> with androidx.core.util.Pair, and they implement ImageListProvider. SingleImageLayer overrides the same getFilterItems, so its parameter type has to match whatever ImageListProvider declares now. That is probably the androidx Pair. The work is to move this layer onto the same types. ProcessStep becomes app.imageprocess.ProcessTask, ImageProcessGroup comes from app.imageprocess, BaseTask comes from app.imageprocess.task, and ImageUtils comes from app.editor.layer. PresetList looks like it now names its serialiser writeJson and not writePresets, so the save path needs that call too.

I'm swapping types in place rather than reshaping the layer. The call sites already do the right things: build a preview task at a given process type, attach the image uri, a single-filter list or a caller's list, and the layer as callback. If ProcessTask keeps the (PipeType, int) constructor and the setUri, setFilters, setCallback and setPaused methods that ProcessStep had, the logic carries over with only the names changed. I still need to confirm that in ProcessTask. I also considered importing Pair the way SplicingLayer does. Here I'll write androidx.core.util.Pair fully qualified at each use, which keeps the edit local to the lines that used the old pair and avoids any clash with other imports in this long file. The raw new Pair(...) construction stays unchecked as before. That's a warning, not a behaviour change.

A few imports I'm leaving as they are: LayerContainer, FinalBitmapTarget, and FilterParams from app.photos.imaging.filters.params. The sibling layers import FilterParams from imagefilters.effects.params. Whether those are the same class still needs a look. If they aren't, the getFilterItems override won't match the interface, and that import has to move as well.

The edge cases sit in createStep and buildFromJson. createStep must still set renderReady to false before returning, because updateLayout and updateRects report that flag. buildFromJson reads ProcessType for each entry in PRESETS and passes it into the task constructor. When ImageUtils.isSupported() is false, restored tasks must still start paused, so the new ImageUtils has to keep that method and its meaning. The keys read back, such as "IMAGE", "PRESETS", "maxWidth" and "maxHeight", have to keep matching what the writer emits once it goes through writeJson.

For tests, getFilterItems should return exactly one ProcessTask of PipeType.Preview with process type 2, carrying the image uri, the given filters and the layer as callback. createStep should give process type 1 and leave renderReady false. A save-and-restore test should write the layer through writeJson and rebuild it with buildFromJson. It should check that the group has the same uri and that each preset comes back with its ProcessType. With ImageUtils.isSupported() forced false, every restored task should be paused.